The chart screen's house content no longer builds against the rest of the app. It still refers to the old names for the unit result, the composer's empty-slot marker, the chart wheel drawer, the house-reading lookup, the integer-range iterator and the row click callbacks, and none of them match what the project now provides. I want this content to compile again and behave exactly as before: the same wheel, the same expandable per-house readings, the same ascendant, midheaven and planet rows, and the same tap handling. The chart tab is a core screen, and right now it blocks the whole build.

This content factory switches on kind and builds each part of the chart page through the composer. It reads remembered values, compares them with an empty-slot marker, builds and stores a callback when the inputs changed or the slot is empty, and passes that callback to AppUi.infoRow. The marker is currently SlotDefaults.EMPTY. The unit value is VoidResult.INSTANCE. The wheel is drawn by ChartWheel.draw. House readings come from Interpretations.houseReading. The house loop casts its iterator to IntRangeIterator and checks hasMore. The click callbacks are QuadCallback and TripleAction, and they are cast to Thunk0 before they reach infoRow.

None of these names line up with what the project now exposes, so I need to point the code at the current ones. The other code already uses kotlin.Unit.INSTANCE for the unit result, and uses u50 and b70 as parameter types: AppUi's localInstant wraps a u50, and FormWidgets hands a b70 composer onward. I will use Unit.INSTANCE and the qo.a marker typed as qi1. The wheel call becomes ZodiacChart.drawChart with the composer cast to b70. rememberSaved takes its factory as u50. The loop becomes IntIterator with inRange, and readings come from AstrologyReadings.houseReading. The callbacks become SwitchRunnable and DispatchTask2, cast to Thunk for infoRow. I don't know what qi1, qo, b70 and u50 stand for, but they are the types the surrounding code accepts.

I could add bridging classes that keep the old names alive. That would leave two names for each concept, and it would risk a second empty-marker object. Retargeting the references keeps a single vocabulary. The marker matters most. On first composition the composer hands back its real empty sentinel. If the code compares against a different object, the equality check fails and no callback is built. The sentinel would then be cast to a callback type and fail. So qo.a has to be the very object the composer returns for an unset slot, and I still need to confirm that.

The behaviour has to stay the same, and that depends on several details. The byte tags 8, 11, 12, 13 and 20 pick the branch inside each dispatch class. SwitchRunnable and DispatchTask2 must map those tags to the same actions the old classes did, and I need to check that. The iterator's inRange flag has to mean the same thing hasMore did: it is checked before nextInt, so the loop still gives one reading section per house. The midheaven row must stay limited to ChartSettings2.WESTERN, with the empty group otherwise. The expanded flag must still come from rememberSaved with flag 48, so it survives recreation instead of resetting.

Other code also has to agree with these choices. AppUi.infoRow probably takes Thunk now, but topBar in the new AppUi file still takes Thunk0, so I need to check infoRow's actual parameter type rather than assume it. The same goes for drawChart: I should confirm it accepts the ActionFunction and a b70 composer in that order. The Unit import is new here. Any other screens still using the old names will need the same treatment.

A test should compile the screen and render the houses section for a sample chart, then assert one reading section per entry in chart.houses. It should tap the ascendant, a planet row and the dignity row and check that the selection receives the expected payload. It should show the midheaven row for WESTERN and hide it for VEDIC, and it should confirm the expanded toggle survives recreation.